Server error messages from failed requests no longer reach the user, because the error mapper still reads the message and code of the nested error under their old names. It should read the current names so that server messages and the code-55 "email exists" case work again.

Today, for a RequestException, the mapper parses the error body into ErrorResponse. If error.message is non-null and non-empty, it returns that message. If error.code equals "55", it returns the literal "ErrorCode55" instead. Otherwise it falls back to R.string.rest_error_known. The nested error type probably now names these fields errorMessage and errorCode, so the old references no longer fit. I will keep the same logic and only point the checks and the return at the new names. Adding a fallback to the old names would keep two spellings alive for no gain.

Callers such as RegisterPresenter compare the result with "ErrorCode55" to show the email-exists dialog, so that literal must stay exactly as it is. A null errorCode next to a non-empty message still needs a look. Tests should cover these cases: code "55" returns "ErrorCode55"; any other code returns the server message; an empty or missing message and a null body both give rest_error_known; malformed JSON still throws JsonSyntaxException.